Usage entries are moving to a wider, object-typed count so they can record larger request totals. The usage statistics summary for a selection of entries must keep compiling and keep producing the same "Count, Min, Max, Sum" text it produces today.

Right now getUsageStats feeds each entry's getCount() straight into Collectors.summarizingInt, which only works because the count is an int or something that unboxes to int. With the entry's count becoming a wider numeric object type (probably a Long or another Number), that lambda no longer satisfies ToIntFunction. The smallest fix is to call intValue() on the count. That keeps IntSummaryStatistics and the existing output, including the documented empty-selection results (Min Integer.MAX_VALUE, Max Integer.MIN_VALUE, Sum 0) and the int cast of the sum. Moving to summarizingLong would change the numbers this method prints, so I am not doing that here.

There are two caveats. intValue() narrows any count above the int range, so a single large entry can now show a wrapped min or max, not just a wrapped sum. A null count would throw when intValue() is called. Whether nulls can occur, and the other callers of getCount(), still need a look. Tests should pin the exact string for a normal list, for an empty list, and for a sum that goes past Integer.MAX_VALUE.